The family members header binding exposes its LinearLayout container as a field named `root`. That name collides with the binding's own root view accessor and is easy to misread. The container should be reachable as `viewTrendDetails`, with every caller pointing at the intended view.

Today ViewFamilyMembersHeaderBinding declares a public final LinearLayout `root` and assigns it from the last constructor parameter. In Kotlin, `binding.root` probably resolves to this field and not to getRoot() from ViewDataBinding, so code that wants the whole header view may quietly get the inner LinearLayout instead. I am renaming the field and the constructor parameter to `viewTrendDetails`. The parameter keeps its position, and avatarImage, countText, emptyText, membersList and nameText stay as they are.

The field name follows the view id in the header layout, so the layout id has to change to match. Each place that reads `binding.root` on this header then needs a look. Where it means the container, it moves to `viewTrendDetails`. Where it means the top-level view, it can stay as it is. A test should inflate the header and check that `viewTrendDetails` is non-null and is a different object from getRoot().